In the settings screen's weather-station list, a station row can end up showing the generic fallback icon. That happens when the station's reported condition maps to an icon the widgets don't support. Users then see a meaningless placeholder next to the temperature instead of a real weather icon. Every station row should show a supported weather icon, and the settings test should guard against the placeholder coming back.

The test already checks the station rows. It loads the settings list and filters the items of type 1, expecting "Oxford Kidlington" and "Brize Norton". It scrolls to them, waits until both temperature texts are non-empty, and then asserts that they match a signed-integer pattern. It never looks at each ProviderWeatherItem's icon. That is how a station whose condition resolves to the unsupported slot can slip through. Its icon resource is then WidgetIconHelper.INSTANCE.getDefaultIconResId() offset by WeatherIcon.UNSUPPORTED, which is the generic fallback. The fix probably belongs in how a station's observed condition is turned into an icon code, in another file. Unknown or partial conditions there should map to a real icon instead of UNSUPPORTED, and that mapping still needs a look.

For the test, I'd rather compare iconRes against that exact computed fallback than check the rendered ImageView. That keeps the check independent of scrolling and view recycling, and it ties it to the same helper the widgets use. I loop over every type-1 item, not just the first two. The assertion message carries the item and its icon, so a failure names the offending station. I place the check after the temperature wait, so the weather has loaded before the icons are inspected.